The HTTP registration code in RegistrationThread is cluttered. It casts the HttpConnection to its parent interfaces (OutputConnection, InputConnection, ContentConnection, Connection) before every call. It imports those interfaces only to do that, builds strings in a roundabout way, and starts from an empty String created with new. The goal is a readable version that behaves exactly as before and is easier to maintain.

Right now the registration routine opens an HttpConnection and POSTs the body as form-urlencoded. If the response code is not 200 it throws an IOException. Otherwise it reads the response one byte at a time into responseBody and prints it, and the finally-style block closes the streams and the connection. At each step the connection is cast to a super-interface: OutputConnection for openOutputStream, InputConnection for openInputStream, ContentConnection for getType, and Connection for close. HttpConnection extends ContentConnection, which brings in the stream and close methods, so all of these are already callable on the declared type. The casts do nothing, and the four imports exist only to support them. I'm dropping the casts and those imports. The result of getType is discarded, and I'm keeping that call, since removing it is a separate question.

I'm also initialising responseBody with a literal rather than new String(). The per-character append becomes plain string concatenation, which compiles to the same StringBuffer pattern, so the result is identical. I'm not switching to a single StringBuffer held outside the loop. That would change performance characteristics, and I want this to stay a pure cleanup. A test should pin down that a 200 response's body is still accumulated and printed as before, that a non-200 code still raises the same IOException message, and that the connection is still closed when it is non-null. Other files in the program should probably get the same check for leftover casts or imports.